Several classes check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That class is an internal helper inside Guava and is not meant to be called from app code. These checks should use Guava's public, supported API and keep exactly the same null-or-empty behaviour.

Here, QuickExperimentItem builds its highlighted text. If `getBody()` gives back a null or empty string, it returns "". Otherwise it joins the highlight prefix, ": " and the body with `TextUtils.concat`. The null-or-empty test goes through `com.google.common.base.Platform`, and so do the same guards in CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow, AnimationSearchFetcher and others. `Platform` is not part of Guava's public surface, so depending on it is fragile.

The public counterpart with the same meaning is `Strings.isNullOrEmpty`. I'll swap the import and the call in every file and leave each condition, including the negated ones, unchanged, so no behaviour moves. I'm deliberately not reaching for `TextUtils.isEmpty`, even though this file already uses `TextUtils`. One Guava call everywhere keeps the change mechanical across classes that don't touch Android. A quick test should pin down that a null body and an empty body both still give "", and that a non-empty body still gives "prefix: body". After that, I'll search the project for any remaining `Platform` imports.